InterceptionRule re-parses the intercepted method's descriptor into parameter types every time it needs them. That happens when building the enter descriptor, when computing each parameter slot, when finding the state slot, and when assembling the captured types. These calls run repeatedly during probe class generation, and getStateSlot even parses twice. The parameter types never change for a rule. They should be worked out once and reused, so that probe generation does less redundant work. The generated descriptors and slot numbers must stay exactly the same.

Right now every consumer of the parameter list calls Type.d(definition.getDescriptor()) on its own. That includes getEnterDescriptor, getParameterSlot, getStateSlot and the method that builds the captured types. getStateSlot parses the descriptor to get the length and then calls getParameterSlot, which parses it again. getParameterSlot is probably called once per parameter while code is emitted, so the descriptor is parsed many times for each rule. The descriptor comes from the definition handed in at construction, and the rule keeps that definition in a final field. So the result of parsing is effectively constant for the rule's lifetime, assuming the definition's descriptor itself does not change.

I'll compute the array once in the constructor and keep it in a private final field that all four places read. I could cache it lazily, but that adds null checks and possible races for nothing, since every rule needs its parameter types anyway. Parsing eagerly does mean a malformed descriptor now fails at construction instead of on first use. That seems fine and probably desirable. The array is held internally and never exposed, so the risk of it being mutated from outside stays low. I won't add a getter that hands out the array.

The slot arithmetic stays untouched: it starts at 3 and adds each type's size, and the storage-type mapping is unchanged too. A test should check that getEnterDescriptor, getParameterSlot for every index, getStateSlot, and the captured types give the same results as before. The descriptor should mix wide types like long and double with reference types, and there should be a case with no parameters.